Rotating the device while a picker dialog is open, such as the value picker or the date pickers on the edit-profile screen, crashes the app. The dialog should close quietly on rotation instead, because a screen turning mid-edit is ordinary use.

PickerDialog takes its values, the selected item and the callback as constructor parameters, and none of them has a default. After a configuration change the fragment manager restores a shown DialogFragment through its no-argument constructor. That constructor does not exist, so restoration fails. Even with one, the caller's list and lambda are gone, since a callback cannot go into a Bundle. Moving everything into arguments would handle the values, but the callback still could not be restored. Rewiring it through a shared view model or fragment results would be a much larger change across every caller. The simpler approach is to give every parameter a harmless default, so the system can instantiate the class. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so onCreateDialog never builds a dialog from empty data.

The same pattern applies to DatePickerDialog and DateRangePickerDialog. A first-time show passes a null savedInstanceState, so normal use is unaffected. The test needs a way to recreate the activity. It should open the date dialog on the edit-profile screen, recreate the activity, and then wait until the fragment with DatePickerDialog.TAG is gone without a crash.